Image compression before upload is wired to an outdated compressor whose callback names are confusing: the compressed path arrives through a hook named onFailure, and the fallback through onSuccess2. Uploads should use the app's ImageTranscodingUtils, sending the compressed image when compression works and the original file when it fails.

ResumeCallback bridges the compressor's callback into the suspendCancellableCoroutine in prepareFile. Today it overrides onSuccess2, which resumes with null so prepareFile falls back to the original path, and onFailure(file), which resumes with the path to upload. So a hook named for failure carries the good result, which misleads readers. The app's ImageTranscodingUtils.CallBack names these hooks onError and onSuccess(file). onStart and onError are now default methods, so an implementer can skip them. I am switching the import to that class and renaming the two overrides so each name matches its meaning. The resume logic stays as it is. Writing a thin adapter would only keep the misleading names alive.

The isActive guard stays. It stops a second resume from throwing, and skips a resume after cancellation. prepareFile also has to call compressImage on ImageTranscodingUtils. That method hands back a file path. compressToBase64 hands back a Base64 string, which could not be uploaded as a path. The other CallBack implementers move to the same names. A test should check three things. When compression succeeds, the compressed path is the one uploaded. When onError fires, the original path is used. Cancelling before the callback arrives does not crash.